On the question detail screen, after I post a comment and come back, the comment list should scroll so my new comment, the last one, is in view. Today it stops short because the question header at the top counts as a list row. The question's picture grid in that header should also keep working now that the image-grid adapter it uses is being renamed.

The screen puts the question details into a header of `replyList`: the `header` view holds the `gv_picture` grid. When `onActivityResult` gets request 14 with result 15, it loads the new replies into `replyAdapter` and calls `setSelection(replies.size() - 1)`. `ListView` positions include header views, though. That index therefore points one row per header above the last reply, and the newest comment can stay off screen. The fix is to add `replyList.getHeaderViewsCount()` to the index.

I could use `replyList.getCount() - 1` instead, but that count also includes any footer, so it might land past the last reply. Adding the header count keeps the meaning clear: the last reply, shifted by the headers. With an empty list the index is the last header row rather than -1, which is harmless.

I also still need to check whether `replies` is the same list that `setData` fills. If it is not, the size comes from the old list, and `newReplies.size()` would be the right count.

Separately, the picture grid adapter is being renamed from `PictureAdapter` to `ThumbnailAdapter`, so the import and the `gridView.setAdapter` call must follow. The constructor takes the same context and image list, and item clicks still go through this activity. A test should post a reply, return with result 15, and check that the last visible position is the final reply and that the comment tab count matches.